The game view tells the hosting activity what happened by sending bare integers such as 56, 57, 58, 60, 63, 66, 67, 68 and 70 to its handler. Nobody reading the view can tell what each message means without cross-checking the activity's handler. The numbers can also drift apart from what the activity expects without anyone noticing. Each of these sends should use the project's named message identifiers, so that intent is readable where the message leaves the view. The messages the activity receives must not change: same values, same order, same arguments and payloads.

Right now every call to mActivityHandler in this view passes a raw integer. 56 goes out when a new game is added from the menu path. 57 goes out when YorN is 4 and when the gallery scrolls in a non-FX state. 58 carries the found difference and elapsed time to the other player. 60 carries the host's bug array. 63 goes out on both the losing and the winning branch of the round end. 66 goes out from several "back to menu" confirmations. 67 starts the next picture, 68 goes out when YorN is 4 in the loading flow, and 70 goes out when the player declines to continue. The only record of what these numbers mean is the receiving switch in the activity and a few comments here that say "message 68" or "message 60".

The problem is readability, plus a latent consistency risk. A literal like 66 at five separate call sites hides that they all mean the same thing, a return because the connection is gone or the game was left. If someone renumbers a case on the receiving side, these sites silently stop matching. The project already appears to have named constants for these messages, such as MESSAGE_CONNECTIONLOST, MESSAGE_PREPARE and MESSAGE_GAMERANDOM. They are probably declared in this class or in a type it inherits, since nothing else is changing alongside. So I want to refer to those names rather than invent new ones.

I'll do a one-for-one substitution: 56 to MESSAGE_ADDGAME, 57 to MESSAGE_PREPARE, 58 to MESSAGE_DIFFERENTPOINT, 60 to MESSAGE_GAMERANDOM, 63 to MESSAGE_FAIL, 66 to MESSAGE_CONNECTIONLOST, 67 to MESSAGE_NEXTLEVENGAME, 68 to MESSAGE_LOADCOUNT and 70 to MESSAGE_INFOSUCCESS. Before committing to each mapping, I need to confirm that the constant's value really equals the literal it replaces. A mismatch would turn a cosmetic edit into a behaviour change. I considered restructuring the callers, for example merging the repeated 66 branches into a helper. That would mix a refactor of control flow into what should be a pure naming change, so I'm leaving the surrounding logic exactly as it is.

One oddity stands out. The win branch also sends 63, which maps to MESSAGE_FAIL. I'm keeping 63 on both branches, because changing which message the win path sends is a separate question for whoever owns the activity's handling. The name will at least make that question visible to the next reader. For the same reason, obtainMessage for the difference point keeps its Bundle, and the game-random message keeps its -1, -1 arguments and bug payload. Only the what field is expressed differently.

Nothing outside these call sites has to change as long as the constants already exist with matching values. The existing comments that mention "message 68" and "message 60" by number are still accurate numerically. I might later reword them to use the names, but that isn't needed for correctness. I also want to search the file for any remaining literal sends I missed. That includes setInGameState(76), which is a state value rather than a message and shouldn't be touched.

For testing, the key thing is that each constant equals its old literal. A small check that asserts MESSAGE_ADDGAME is 56, MESSAGE_PREPARE is 57, and so on through MESSAGE_INFOSUCCESS at 70 pins that down. Beyond that, a manual pass through the two-player flow is worth doing: starting a game, preparing, finding a difference, ending a round, continuing or declining, and backing out. That should show the activity reacting exactly as before.